The DAO tests open their own Room database with a hand-written builder that copies the app's configuration, so they can drift from how the app really opens it. They should exercise the database exactly as the running app supplies it, so a wiring change cannot go unnoticed.

In DaosTest, the `open()` method currently calls `Room.databaseBuilder` on the Robolectric application with the file name "data.db" and `BriroNexDatabase.getMigrations()`. That duplicates what the app's dependency setup does. If the app changes the name, the migrations or the builder options, this test keeps passing against a database the app no longer builds. The sibling tests in the same effort make the same move: the database test, the repository tests and the preferences test all take some of their objects from `BriroNexApp`'s `appGraph`.

My plan is to cast `RuntimeEnvironment.getApplication()` to `BriroNexApp` and take `appGraph.database.get()`. That replaces the builder and the `androidx.room.Room` import. This only works if Robolectric launches the test with `BriroNexApp` as the application class, which probably needs checking in the test config. Another thing to look at is whether `database.get()` hands out a single shared instance. If it does, the `@After` close will close the graph's database, and the next test in the same process may then get a closed one back. The DAO assertions themselves stay as they are.